Several player-variable procedures wrap each "compute a new value, then write it into the capability" step in an extra bare pair of braces that serves no purpose. This adds indentation and makes the jump, refill and flight procedures harder to read. I want these steps flattened into their enclosing blocks. Jump, refill and flight behaviour, including when and how often variables are synced, must stay exactly as it is.

Right now, when the key press triggers an extra jump, SpaceKeyPressedProcedure sets vertical speed to 0.5 and keeps the horizontal speed. It then opens a bare block to declare _setval as ExtraJump minus one and writes it through ifPresent with a sync. After that it sets Jumped to true in a second ifPresent. The same bare-block pattern wraps the refill to MaxJump in TickRedProcedure, and both the refill to FlyMax and the per-tick FlyDuration decrement in TickGreenProcedure. The braces do nothing except limit the scope of _setval. I am removing them and dedenting the contents, keeping the comments with the code they describe. I am not extracting a helper or restructuring the capability reads. The goal is a purely cosmetic flattening with no change in behaviour.

The one real risk is a name collision once _setval lives in the enclosing scope. In the jump procedure I still need to check the rest of that block for a second _setval. The Jumped write uses a literal, so that part is fine. In TickGreenProcedure the two declarations sit in separate if bodies, so they don't clash. Each _setval is assigned only once, so it stays effectively final for the lambda capture. Tests, or a manual check, should confirm the following. A jump still decrements ExtraJump by exactly one and sets Jumped. Refills still happen only below the maximum. Flying still spends one FlyDuration per tick.